Drop-while sequences behave like filters. They are meant to discard only the leading run of elements that match the predicate and then yield everything after it. Today, any later element that satisfies the predicate is also dropped. Callers therefore lose data in the middle of the sequence, and the result differs from the standard drop-while semantics users expect.

In drop-while mode, advanceDropWhile pulls elements from the inner iterator. For each one it invokes the DispatchLambda held in the DropWhileSequence's sendEvent. It caches the first element for which the predicate is false in pendingValue and sets state to 1. If the iterator runs dry, it sets state to 0. The javadoc admits the problem: the loop runs on every refill, so the predicate is retested after the leading run too. That makes the mode an inverted filter instead of a drop-while.

The fix is to remember that the leading run has ended. I'll add a private boolean on the iterator that flips the first time an element is kept. Once it is set, the predicate is short-circuited and each element is taken as is. Keeping the flag per iterator, not on the sequence, means each fresh iteration starts dropping again. I'll update the javadoc to match.

Tests should cover a sequence like true, false, true yielding the last two elements, an all-true sequence yielding nothing, and a second iteration of the same sequence dropping again.